The three-level goods list misbehaves. Opened with only a first-level category, it ignores that category, so the title and its goods never show. The first request does not reliably ask for page one. After paging further, choosing another third-level type keeps the old page number, so the new type can come back empty or partial. Each entry point and each type switch should start from the first page.

The request object is built once, with the city code and a "1" in the fourth argument slot. The comment above it says the list starts on page "1", but that slot is probably not the one that feeds `page`. I'll pass "" there and put "1" in the sixth slot, which should be the page, and keep `ScreenDialog.Screen.THREE.serchtype` as it is. I still need to check the constructor's parameter order to confirm this. In `onCreate`, `typeTwo` is read from the "TypeTwo" extra, but nothing here reads the "TypeOne" extra. So the `if (typeOne != null)` branch, which sets the title and hides `threeBarView`, probably never runs for a caller that passes only a first-level type.

I'll read "TypeOne" only when `typeTwo` is null. `TwoListActivity` sends both extras, and on that path the second-level behaviour must stay in charge. Reading it every time would let the first-level branch take over there.

When a third-level type is clicked, the handler changes `ttypeid` and executes again, but `page` keeps whatever value paging left in it. I'll reset it to "1" before the request.

Tests should check four things:
- An intent carrying only TypeOne shows its title and hides the bar.
- An intent carrying both extras keeps the existing behaviour.
- The first request sends page "1".
- Switching type after loading more pages resets the page to "1".